The binding classes use a custom root-view interface whose accessor is getView, and custom container types for their roots. They cannot be handed to code that expects standard AndroidX view bindings. They should conform to the standard binding contract, with ConstraintLayout roots, so the rest of the app can treat them uniformly.

Right now MultilineIncentiveHolder implements RootViewBinding and overrides getView to return rootView. rootView and detailView are both typed as ContainerLayout. Because of that, the holder and its sibling bindings (ScreenBinding, SectionBinding, SessionTimeoutBinding and others) don't satisfy androidx.viewbinding.ViewBinding. Any helper or caller that expects that interface can't accept them. I'll switch the holder to implement ViewBinding and rename the override to getRoot, since getRoot is the method that interface declares. It keeps returning the root container, not the detail container, exactly as the class comment promises.

I'll also retype both fields and the package-private constructor to ConstraintLayout. A local wrapper interface would be the lighter fix, but it would leave these classes incompatible with the standard contract. Renaming the method breaks every caller of getView, and anything that builds this holder now has to pass ConstraintLayout instances. Both still need a check across the project. ScreenBinding takes this holder as a constructor argument, so it has to move in the same step. A test should confirm that getRoot returns the root view passed in, not the detail view.